The photo-handling code in the equipment screen names the app's "Byron" photo folder `studentFile`. The name is wrong twice over: the value is a directory, and it has nothing to do with students. The signature screens have the same problem: their "Byron/firmedigitali" folder is called `targheCartella`, which suggests plates rather than signatures. Anyone reading or maintaining the photo and signature storage code is misled about what these values hold. The variables should have names that say what they are. Paths, folder creation and app behaviour must stay exactly as they are, so existing photos and signatures are still found.

In the equipment activity, several places build a path to the same folder. Each one calls getFilesDir() on the application context and then makes a File for the child "Byron" inside it. That happens when the saved photo is loaded into a bitmap, when the result of the capture activity is handled, and in the two pairs of ELIMINAFOTO branches, one of which loops over the children of manutenzioniList. Most of these sites then make a file in that folder named from the dotazione id, a dash, visitaId and ".jpg". In every site the folder variable is called studentFile. The name is unclear. It says "file" for a directory, and "student" has no link to equipment photos. When I read the delete branches I have to check twice that only the single photo is deleted and not something wider.

I will rename the variable to cartellaByron. That matches the Italian naming used elsewhere in the code (dotazione, visitaId, bottoneFoto) and says that the value is the Byron folder. I thought about pulling the repeated folder-and-file construction into one helper. The same three or four lines appear at every site, so the code invites it. But it would add a new method and alter the structure of several branches, and the point here is only to make the current code readable. A pure rename keeps behaviour the same and keeps the review trivial. Any refactor can come later as its own change.

The two signature activities have the same readability problem. Each builds a File for getFilesDir() plus "/Byron/firmedigitali" and calls it targheCartella. In both FirmaActivity and FirmaActivityContratto I will rename it to cartellaFirme, in the setup code and again in the save path. The mkdir and mkdirs calls stay exactly where they are. The comment in FirmaActivity explains why setup uses only mkdir and salvaB uses mkdirs, and it still reads correctly after the rename.

I have to be careful that only identifiers change. The string literals "Byron" and "/Byron/firmedigitali", the ".jpg" and ".png" name patterns, the mkdirs calls and the order of the statements must stay byte-for-byte the same. The photo-loading site creates no directory and only checks f.exists() before decoding. The result handler and the delete branches call mkdirs. That difference should survive as it is. The null check on bottoneFoto appears in some delete branches and not in the loops; I am not touching that in a rename either.

Each studentFile is declared locally inside its own block or loop body, so renaming it cannot shadow or clash with another variable. I should still search the whole file, and probably the rest of the project, for any leftover studentFile or targheCartella. A missed occurrence would only fail to compile, but a stray one in another class would leave the misleading naming in place. I will also make sure no new cartellaByron collides with a field of the same name in the activity.

No test checks variable names. What a check should confirm is that the behaviour does not change. The project must compile. A photo taken for an equipment item must be stored and read back at filesDir/Byron/<id>-<visitaId>.jpg. Deleting it through ELIMINAFOTO must remove that file and hide the preview. Signatures must still be written to filesDir/Byron/firmedigitali/<nomeFile>.png. Photos and signatures already on the device before the update must still be found.